Device logs fetched shortly after midnight get rejected as stale. The log URL carries only a time of day, which is always read as today. A log written just before midnight therefore looks like it is in the future. Logs that really are recent should pass the freshness check whichever side of midnight they were written.

In DeviceLogPresenter, the time of day from the log URL (from AppLogUtils.getTimeFromLogUrl) is parsed with today's date in front, then compared with currentTime. The gap in seconds is compared to a threshold, which the nearby comment gives as 120 s. If the log was written at 23:59 and checked at 00:00:30, the parsed time lands almost a day ahead of now. compareLogTime becomes a large negative number and the check gives the wrong result.

The fix I want is narrow. When the parsed logTime is later than currentTime, that time of day can only belong to yesterday, so I subtract one day. This is simpler than guessing dates from the URL format. It assumes logs are never dated in the future and are never more than a day old, which seems reasonable for a short freshness window. Clock skew could move a truly fresh log a little into the future, and it would then be shifted back a full day and rejected. That risk still needs a look. Tests should pin down a midnight crossing that is accepted, a same-day case that is unchanged, and a time exactly equal to now.